Call sites across the app fetch localized strings and text keys through a helper class named a_2, using methods called f and i. These names say nothing about what the helper does. That makes view models such as AddNumberNoJoinLoginStrongViewModel harder to read and review, and new code harder to write correctly. The helper and its methods should have descriptive names that callers can understand at a glance. The rename should reach every caller consistently, with no change in behaviour.

In this view model, getBottomText pulls the label, the highlighted substring and the two font names through a_2.f with R.string ids. getInsertText returns a_2.f(R.string.no_join_insert_num). Elsewhere, HomeActivity calls a_2.i with string keys such as "cf1.activation". ResourceStrings wraps a_2.f and has a doc comment that refers to it by that name. The behaviour is fine. The problem is that f and i are unclear, so a reader has to open the helper to learn that f resolves a resource id and i looks up text by key.

I plan to rename the class to AppHelpers in the same com.google.common.base package. f becomes getString, since it takes a resource id, and i becomes getText, since it takes a key. A thin wrapper is one option; ResourceStrings already is one. Adding another layer would leave the unclear names in place, so I'd rather rename at the source and update every caller. That covers this file's import and five call sites, the other view models, HomeActivity, WifiFragment (which uses the fully qualified name), and ResourceStrings and its comment. Any call sites not yet updated still need a search before this is done.

Nothing in the span logic changes. The comment's caveat still holds: if the highlight isn't in the label, indexOf returns -1 and setSpan throws. That is pre-existing behaviour, not something this rename touches. The main check is that the project compiles with no remaining references to a_2. A quick test that getInsertText and getBottomText still return the expected resource text would confirm that getString behaves exactly as f did.